The response-logging loops in BeginTransaction_POS and EndTransaction_POS wrap each element of respMessage in redundant casts, which produce cast warnings and clutter. The same cleanup is wanted across the codebase, with the log output staying exactly as it is now.

Both transaction methods log every byte of respMessage as "[index]value". Each element is cast to short and then to int before being concatenated. respMessage is probably a byte array. Widening a byte to short and then to int keeps its signed value, and string concatenation of a byte prints that same signed decimal. So the casts change nothing and only produce warnings. Related cleanups elsewhere follow the same reasoning: the short assignments from _rawData in KPOSData, and the (T) casts on queryForId and queryForFirst in BaseDao.

I'll drop the casts and leave everything else alone. I'm not switching to an unsigned or hex format, even though a negative byte looks odd in the log, because that would change the output. The parsing that follows, including the length check of 14 and SetResultCode at offset 10, stays untouched. A test should confirm that a high byte such as 0xFF still logs as -1, exactly as it does now.